FinancialsFragment, and many sibling fragments, observe their view model's LiveData with the fragment itself as lifecycle owner. Observers outlive the fragment's view, can stack up when the view is recreated, and can touch views that no longer exist. Observation should follow the view's lifecycle instead.

In observeViewModel, FinancialsFragment registers loadingEvent and timeseries observers against `this`. A fragment's own lifecycle lasts longer than its view. When the fragment goes to the back stack and its view is destroyed, those observers stay registered. If the view is then recreated and observeViewModel runs again, which I'd expect given how fragments are usually set up, a second pair of observers is added. Each emission then triggers renderTimeseries more than once, and old observers may act on stale views. Passing viewLifecycleOwner ties the observers to the view, so they are removed when the view is destroyed. The null handling on loadingEvent stays as it is: null is ignored and the indicator keeps its state.

The same pattern appears in the other fragments, such as News, Rates, Chart, Cryptos, Profile and Stocks, so I'll change them all in one pass. In those using apply or with, the `this@Fragment` reference becomes viewLifecycleOwner. The only rule is that viewLifecycleOwner must be read after the view exists. I still need to confirm that every observeViewModel runs from onViewCreated or later, because reading it earlier throws. A test should recreate the view and check that each emission reaches exactly one observer.